The source-entry helper in SourceEntriesUpdater builds each CSourceEntry with a bare flag value of 24, explained only by a comment. Nobody reading it can tell which settings-entry flags this means. The flags should be spelled out so the code says what kind of entry it creates, and the entries themselves must not change.

Right now newSourceEntry hands the literal 24 to the CSourceEntry constructor as its flags argument. The comment above it only repeats that the number is passed straight through. The value is a bitmask of ICSettingEntry flags, but the code never says which ones, so anyone changing it has to look up the constant values by hand. I read 24 as the combination of VALUE_WORKSPACE_PATH and RESOLVED: the source path is workspace-relative and already resolved, with no macros left to expand.

I plan to OR those two named constants together and drop the comment, since the expression then explains itself. That needs an import of ICSettingEntry. Before I rely on it, I must check that the two constants really add up to 24 in the CDT version we build against, because any other result would quietly change every source entry this updater makes. A test should build an entry with and without excluded paths and assert that getFlags() returns exactly 24 and that both flags are set.